When the general info submit gets a reply with no body, the screen closes as if the save had worked. The user gets no sign that anything failed. A missing body should keep the screen open and show a general error message, the same way an error flag of 1 does.

Right now GeneralSubmitCallback.onResponse only shows a toast when the response is non-null and its body's error equals 1. Every other case falls to the else branch, which finishes the screen. That includes a null response and a null body. So an empty reply is treated as success and the user loses the form without knowing nothing was saved. Several sibling callbacks for images, links, form save and attribute save have the same flaw, and I want them all to behave alike.

I'll widen the condition so that a null response or a null body takes the error branch too. In that branch the toast shows the server message when there is one. When the message is missing, including on a null body, it falls back to the project's something_went_wrong string, which means importing R. The KDoc needs updating to describe the new rule. Tests should cover three cases: a null body shows the generic message and does not finish; error 1 with a message shows that message; a normal reply still finishes.